On the pick-up screen, picking a photo from the album rotates the image and writes it back over the user's original gallery file. If the rotation yields nothing, the preview is left blank. A failed upload gives no feedback. Network errors in the truck-info, upload and order-detail requests are not handled and can crash the screen. While a new photo is being prepared, the next button stays enabled with the previous image's URL. Leaving the screen cancels only the most recent request. The user's photos must stay untouched, failures must be reported rather than crash, and all requests must be cancelled on exit.

Right now the truck info, photo upload and submit requests all write their subscription into the single requestDisposable field. The comment on that field already says that each one replaces the last, and that onDestroy disposes only the most recent. If the user picks a second photo while an upload is still running, or leaves while the truck info and an upload overlap, the earlier subscriptions keep running and may call back into a destroyed activity. I want every one of these to be tracked. I'll keep the field, because onDestroy and possibly other code still refer to it, and also add each subscription to a CompositeDisposable that onDestroy disposes. That is a smaller change than turning each call site into its own field.

The truck info, upload and order-detail subscriptions pass only a success consumer. In RxJava 2 an error with no onError handler goes to the global error handler, which by default crashes the app. So each of these needs an error consumer. For truck info and order detail, doing nothing is acceptable, because the screen works without the vehicle number prefill or the loading area id. For the upload, though, silence is wrong. The user needs to know the photo didn't go through. So on error I'll show the upload_img_error string in imgNotice and call updateNextButton, both on the UI thread, since the callback thread is probably not main. I'm assuming that string resource exists or that I add it.

The album path in onActivityResult calls BitmapUtil.rotateBitmap2(path, 90) and then bitmapToFile(bitmap, path). That writes the rotated image over the file the user picked, which is their gallery photo. Every time they pick it again, it turns another 90 degrees. I'll write the rotated copy into getCacheDir() under the same file name instead, which leaves the original alone. The preview also always loads bitmap, even when it is null, in which case photoFile is just the original file. In that branch I'll load photoFile into shippingOrder, and in the other branch load the bitmap.

handlePhoto begins preparing a new photo but never clears imageUrl. Until the new upload finishes, or if it fails, the next button can still submit the old URL. Setting imageUrl to null and calling updateNextButton first makes the button reflect that a photo is pending. I still need to check that updateNextButton actually treats a null imageUrl as not ready.

Some edge cases to check. A cached file with the same name gets overwritten on the next pick, which is fine because it is only a working copy. Disposing the composite after the field is harmless, since double disposal is a no-op. Once disposed, the composite disposes anything added later straight away, which is what I want after onDestroy. The submit request around line 607 only needs to be added to the composite. Its existing handlers appear to hide the progress dialog, and I'll leave them as they are.

A test should check four things. First, picking an album photo leaves the original file's bytes and orientation unchanged. Second, a failed upload shows the error text rather than crashing. Third, the next button is disabled while a new photo is being processed. Fourth, destroying the activity while several requests are in flight produces no callbacks afterward.